The Jackson deserializers for Session and the other value types (LikeSocialStory, InteractiveMap, Session.Settings and more) look up their field delegates through TypeFactory internals that are not public API. That ties these classes to one Jackson release and breaks the build once the internals change. Some overridden hooks also do not declare the checked JsonMappingException that Jackson's lookups can throw. The classes should build against Jackson's public API. Every field should still bind to the same type as today, including element types for lists and key and value types for maps.

In `$AutoValue_Session`'s deserializer, `resolve` fetches one delegate per property with `ctxt.findRootValueDeserializer`. It builds each `JavaType` with `tf._fromAny(null, X.class, TypeFactory.EMPTY_BINDINGS)`. For `track`, `speakers` and `files` it wraps that in `constructParametricType(java.util.List.class, ...)`. For `priority` it builds a `Map` of String to Double the same way. The underscore marks `_fromAny` as internal to `TypeFactory`, and its parameters are probably not stable across Jackson versions. Because every value class repeats this call, one upgrade can break all of them together.

The public replacement is `TypeFactory.constructType(Class)`. For plain classes such as `String`, `LocalDateTime`, `FileItem`, `Settings` and `VideoEntry`, it should produce the same resolved type that `_fromAny` gives with empty bindings. I keep `constructParametricType` for the container fields and pass it the element, key and value types from `constructType`. I am not switching to a type reference or a `TypeFactory` collection helper. The generic comment in InteractiveMap shows that the element type is what makes list items bind as real objects and not as generic maps. Keeping the current structure and changing only the leaf calls makes the binding easiest to check against what exists now.

The other half is checked exceptions. `findRootValueDeserializer` can throw `JsonMappingException`, and `Deserializers.findBeanDeserializer` probably allows it to be thrown. Session's `resolve` and the anonymous `SimpleDeserializers.findBeanDeserializer` override do not declare it yet, so I add `throws com.fasterxml.jackson.databind.JsonMappingException` to both. I use the fully qualified name to match the rest of this class. LikeSocialStory's `resolve` and `findBeanDeserializer`, and InteractiveMap's `findBeanDeserializer`, need the same declaration. Session.Settings' `resolve` already declares it, so only its lookup override changes.

InteractiveMap has a wrinkle. It casts the lookup result straight to `JsonDeserializer<String>`, `JsonDeserializer<List<Booth>>` and so on. `findRootValueDeserializer` returns a deserializer typed on `Object`, and the compiler may reject a direct cast between two different parameterizations. I go through the raw `JsonDeserializer` first and then cast to the typed field. That keeps the field types and only changes how the compiler sees the cast. Session and LikeSocialStory assign to fields without that cast, so they need nothing extra. The remaining files in this family still need a look for the same internal call and missing `throws` clauses.

Nothing else in the deserializer changes. Missing keys still fall back to the module defaults copied in at lookup time. The `isAssignableFrom` match still hands subclasses the same deserializer. The comment saying an unresolved deserializer fails on the first known key stays true, because `resolve` still fills every slot. One edge case: if `constructType` resolved a raw class with no bindings differently from the old call, the container fields are where it would show. I watch `List<FileItem>`, `Map<String, Double>` and InteractiveMap's `List<Booth>` most closely.

A test should read a full Session JSON through a mapper with the module registered. It should assert that `files` holds `FileItem` instances and not maps, and that `startTime` and `endTime` come back as `LocalDateTime`. It should check that `priority` accepts an object with numeric values and rejects non-numeric ones, and that `settings` and `video` bind to their own types. It should also check that omitted keys take the configured defaults. The same round-trip for LikeSocialStory, InteractiveMap and Session.Settings would show that the type change did not alter binding.